System property reads in the documents module go through several different entry points: an INSTANCE singleton with get, getString and getInt, plus static reader and proxy fields. Some calls pass a default and some do not. Logging is also split between two logger classes. This makes call sites inconsistent, and it is hard to tell what an unset property reads as. Every property read in the base document fragment, and in the related utilities, should go through one static accessor that always takes an explicit default. The fragment should log through the module's common logger.

Today DocBaseFragment reads ro.build.characteristics in adjustTabletPadding through SystemProperties.INSTANCE.get with no default, then compares it to "tablet". It logs through DocsLogger in three places: the folder list size, the "select count is not 0" early return, and the NetworkAlertTask resume check. Elsewhere the same kind of read goes through SystemProperties.INSTANCE.getString, getInt, SystemProperties.reader or SystemProperties.proxy. That is five shapes for one operation. Callers that skip the default depend on whatever the no-default overload returns. A comment in DeviceFlags notes that no default is passed there.

I am moving every call site to a single static SystemPropertiesUtil.get(key, default), with the default's type picking string or int. I prefer this to keeping the INSTANCE singleton and making its overloads consistent. The static form removes the leftover reader and proxy handles, and it forces each caller to state what an unset property means. For adjustTabletPadding I pass "". That matches UiUtil.isTablet, which already used "" and has a comment saying an unset property reads as "" and gives false. The tablet check keeps its exact, case-sensitive comparison. The DeviceFlags reads that had no default also get "", so the checks of the form .equals("true") still treat unset as false. DeviceUtils.getMagicApiLevel keeps 0 as its int default. For logging, DocsLogger becomes Logger4, here and in CloudDiskFragment, with the same tags and messages.

The fragment's imports have to change with these calls. Every other user of the old classes has to move too, so I will probably search the project for remaining SystemProperties and DocsLogger references before deleting anything. A test should stub ro.build.characteristics as unset, "tablet", and a different value. Only "tablet" should let adjustTabletPadding go on. The test should also confirm that an unset int property makes getMagicApiLevel return 0.